Running /invsee from the server console crashes the command with a cast error instead of giving a clean reply, like the other player-only commands do. Also, a typed player name containing characters such as $ or \ can break the "player not online" message. Both should behave gracefully.

Right now onCommand in CMD_invsee casts the sender straight to Player. When the console or a command block runs it, that throws a ClassCastException before any permission check happens. I want to guard first: if the sender is not a Player, send Data.prefix with the short German error text and return true. Returning true keeps Bukkit from also printing the usage line. This is the same guard I am adding to the other player-only commands, so the console sees consistent behaviour across them.

The second fix is in the not-online message. The %typedplayer% substitution uses replaceAll with args[0] as the replacement. Java reads $ and \ in a replacement string as special, so arbitrary input can throw or mangle the output. Plain replace treats the argument literally. The & and %prefix% replacements use fixed values, so I can leave them as they are. A test should show that console invocation gets the error message without an exception, and that a name containing $ appears verbatim in the reply.